Shutting down the library manager should reset the web browser's remembered start page and zip file. The call that does this is named as if it tore the whole browser down, which misleads. Startup settings should also be read from the parsed JSON input alone, without passing the extra string along.

When bfgManager shuts down, it calls bfgWebBrowser.destroy() next to bfgIconManager.destroy(), bfgAdManager.destroy() and similar calls. In the browser, that static method only sets z_startPage and z_zipFile to null. The name puts it in line with the singleton teardowns around it, but the browser is an Activity, not a shared instance that gets released. I am renaming it to clearStartPage in bfgWebBrowser and updating this call site. Other callers probably need the same update; I still need to search the project for them.

In the settings parsing path, once parsing succeeds, bfgSettings.readFromJSON gets mystring as its second argument. I want the settings to come only from the parsed input, so I pass null there. I still need to check how readFromJSON handles a null second argument, so this does not fail or quietly drop settings.

A test should do the following:
- start the game with stored settings such as dashboard_active and weekly_specials, and check that the dashboard shows up with the expected deal;
- shut down and relaunch, and check that no stale browser start page carries over from the earlier run.